Images loaded from http sometimes never arrive. If a load is queued just as the background loader finishes its last item, the image stays in the queue, nobody picks it up, and its view never gets its bitmap until some later load happens to restart the loader. Every queued http image should be fetched promptly, however the timing falls. Separately, when saving a downloaded image to the cache fails partway through, the output file stream is left open. That stream should always be closed, so failed saves do not leak file handles.

Today the runner loops while hasPendingLoading() is true and then returns, so its thread ends once the queue looks empty. On the load side, adding to mToDoList happens inside synchronized (ImagesLoaderManager.this), but the check of mThread.getState() and any start happen after that block, outside the lock. That leaves a window. The runner sees an empty list and is about to leave run() but is still RUNNABLE. A caller then appends an image, sees the thread neither NEW nor TERMINATED, and does nothing. The runner exits, and the image sits in the queue until another http load comes in and finds the thread TERMINATED.

The runner's decision to retire and the loader's decision to start a thread have to be one atomic step under the same monitor. I'll replace the runner's loop condition with a synchronized continueLoading(). When the list is empty, it installs a fresh, unstarted Thread on mRunner as mThread and returns false. In load, I'll move the state check and start inside the synchronized block that does addLast. Now an add that lands after the runner retires finds a NEW thread and starts it. An add that lands before is seen by the runner's next check. I'd rather do this than make the loop sleep or wait, because the existing design of a thread that ends on an empty queue stays intact and needs no shutdown handling. The TERMINATED branch stays as a fallback. I should check whether hasPendingLoading is still used anywhere else before deciding whether to keep it.

In the save path, the BufferedOutputStream is declared inside the try. If compress or flush throws, close is skipped. I'll hoist os to before the try, initialised to null, and close it in a finally block, ignoring IOException there. The close inside the try probably stays. A second close of an already-closed buffered stream should be harmless, but that is worth a glance.

A deterministic test of the race is hard. What a test can pin down is the behaviour that depends on it. Queue an http image, let the runner drain the queue and retire, then queue another. The second must still be loaded and delivered through displayImage. For saving, a failing write should leave no open stream and should return false.